The shared-contribution review sheet no longer compiles against the current shared UI helpers. It calls `PhotoGridThumbnail` with parameter names that no longer exist. It also refers to copy accessors that don't match what `SharedContributionCopy` now provides, for the close icon's description, the finish button and the "new photo" badge. The sheet should build again and show the intended labels, consistent with the other screens.

Right now `SharedContributionReviewSheet` passes `mediaType`, `requestSizePx` and `shareCacheKey` to `PhotoGridThumbnail`. The other call sites I'm touching, the album detail contribution banner (moving to `contentDescription`, `cellSizePx` and `shareStableCacheKey`) and the partial-approve sheet (moving to `shareStableCacheKey`), suggest this call probably no longer matches the thumbnail's signature either. The values stay as they are. The description is null, the size is the measured `widthPx`, and the crypto and cache key come from `entry`. Only the parameter names change. The same goes for copy. The sheet reads `reviewCancelContentDescriptionRes`, `doneRes` and `reviewCurrentBadgeRes`. I'm pointing it at `reviewCloseRes`, `reviewFinishRes` and `newPhotoBadgeRes`, which I expect `SharedContributionCopy` to provide. I'll confirm that before building.

I'm renaming at the call site rather than adding compatibility aliases on the thumbnail or the copy object. Aliases would leave two names for one thing, and the other screens are being aligned the same way. The meaning changes slightly in two places. The close icon was described as "cancel" and is now "close", and the button was a generic done and is now a review-specific finish, so I'll check the string resources carry the right text. The branch where `uri` is null and the placeholder `Box` renders is untouched. A compose test should confirm the close icon's content description, the finish button label, and that the badge text shows on the current entry.